The send-book screen's view model no longer builds against the current base view model and service interfaces. The shared `launch` helper no longer accepts the callback names this class passes. The blind-box service calls may now yield nothing. The delivery-company query hands back a read-only list where the dialog callback expects an editable one. The class needs to compile again and behave exactly as before: errors are still printed, the loading flag is still cleared when a request ends, and failed responses still show the server message as a toast.

Every network call in JDSendBookViewModel goes through the base `launch` helper. It passes a suspending block, an error callback under the name `errorHandler`, and in two places a cleanup callback under `finallyHandler` that sets `loadingState.value = false`. The other view models in this area are being adjusted at the same time, against renamed service parameters and entity fields. So the shared layer has probably moved, and this file is one of the call sites that no longer compiles. Named arguments break on a rename even when the types line up, so every `errorHandler =` and `finallyHandler =` here fails, not just a few.

I want to rename the arguments at each call site to the helper's current names, `onError` and `onComplete`, and leave the lambda bodies alone. The error lambdas only call `it.printStackTrace()`. The two complete lambdas only reset `loadingState`. Assuming `onComplete` keeps the old finally semantics, meaning it runs whether the block succeeds or throws, the loading spinner still clears in both the delivery-company lookup and the other request that uses it. That assumption is worth confirming in the base class. I could instead switch to positional arguments, or add a compatibility overload to the base class that still accepts the old names. Positional arguments are fragile because two lambda parameters of similar shape can be swapped silently. An overload would keep two vocabularies alive for one helper. Renaming is the cleanest fix.

Two blind-box calls, `getBlindBoxDeliveryAddressInfo` and `appointBlindBoxDelivery`, probably return a nullable response now, and the rest of each block reads `resp.msg` and passes `resp` to `RespUtil.isSuccess`. I plan to assert non-null with `!!` at the call. A null response was not representable before, so there is no existing branch to preserve. Adding a null branch would mean inventing a message to show the user. With `!!`, a null turns into an exception inside the launched block. If `launch` catches it, as the error callback implies, it lands in `onError` and gets printed, which matches how any other failure in these methods is handled today. The sibling JDSendBookInfoViewModel gets the same treatment for its blind-box calls, so the two stay consistent.

The delivery-company query passes `resp.data!!` to `onShowDialog`, which takes a mutable list. The response data now appears to be typed as a read-only `List`. The same mismatch is fixed elsewhere with `toMutableList()`, in the after-sale adapter and activities. I'll do the same here rather than widen the callback's parameter type, because the dialog side may actually mutate the list, and changing its signature would ripple into the UI code. The copy also means the dialog can no longer alter the response object's list. Nothing in this method reads `resp.data` again after the call, so that does not matter here. The existing `!!` on `data` stays as it is, so a successful response with no data still throws.

Beyond this file, the other view models need their own renames: `cancelMsg`, `orderIds`, `id`, `imageList`, and the entity field names. Non-null `content` and image arguments there get `?: ""`. Any other callers of `launch` in the project that still use the old argument names also need a look. The build will flag them along with this file.

A test should pin down behaviour rather than names. When a request in this view model fails, the error callback runs. For both requests that manage `loadingState`, the flag ends up false whether the call succeeds or throws. When a blind-box service call returns null, the flow goes to the error path and does not crash the app. And `onShowDialog` receives a list with the same contents the service returned.